Once the parking service is switched off from its settings, the screen test only checks that the choice closes back onto the settings. The app should instead return to the parking's tabs, reloaded for the inactive service: the status reads "Nieaktywna", there is no vehicles tab, and the start tab offers reactivation. The test should pin this down so the post-deactivation state cannot silently regress.

Today ParkingSettingsScreensTest approves "parking.change_service_status.buttons.approve" and waits for the server's parkingStatus to become "DEACTIVATED". It then only waits for "Zmień status usług" to disappear and "Status usługi" to appear, meaning it accepts landing back on the settings with whatever state they held. After deactivation the tabs should reload on the status's event and reflect the inactive service. I want the test to describe that flow rather than a stale settings view. The app-side reload probably lives in other files that change alongside this one and still needs a look.

The new wait keys on "Nieaktywna" appearing while the choice's title is gone. Once it is reached, I assert that "Pojazdy" and "Aktywna" are both absent, so a tab bar still built for an active service fails the test, and that "Aktywuj" is shown. Then I open "Parkowanie" and expect the notice "Usługa nieaktywna" with an "Aktywuj usługę" button. I need the assertTrue import. I also extend the class comment, since it states what the test covers.